The shared preference helper is called through names that say nothing, like `d_2.g().c(key, default)`. In the player control listener this call decides which playback path a button uses, for example whether the MediaPlayer or the exoPlayer branch runs. The same helper is reached through `g()` all over the code base, and reads go through two different methods. I want one readable way to get the shared instance and to read a string with a default, used the same way everywhere. Playback behaviour must not change; this is only about making the code readable.

Four handlers in `PlayerControlListener` read the preference under `prefKey` with `primaryValue` as the default and compare the result with `primaryValue`. Two of them, the first click handler and the audio track selection, negate the comparison: a different stored value sends them down the MediaPlayer path. The resize handler and the one that checks `pageLabel` use the plain comparison to pick their first branch. Because the default is `primaryValue`, an absent preference counts as equal. I keep every comparison and its polarity exactly as they are. Only the call chain changes, so no branch decision should move.

Elsewhere the helper is already read through `d_2.g().getString(key, default)`, for example in `EpgLoadTask`. `getString` therefore seems to be the readable lookup already. I will rename the accessor to `getInstance()` and use `getString` in place of `c`. Before I switch, I need to open `d_2` and check that `c` and `getString` do the same lookup and return the default in the same way. If they differ, for example in how they treat null, the branches here could quietly flip. I could keep `g()` and add `getInstance()` beside it as an alias, but then there would still be two names for the same thing, and that is the confusion I want gone. A full rename lets the compiler find every caller I missed.

The rename touches every caller of `g()`. That includes the two channel long-click listeners, which read with an empty-string default for delete and insert, and `EpgLoadTask`, which uses `getString`, `putString` and `putIndexedString`. Other callers probably exist and need a search. Whether `c` can be dropped after this depends on any remaining callers; that still needs a look. Tests should cover these cases: with the preference unset, each handler takes the path for the equal case; with a different value stored, each handler takes the other path; and the outcome matches what the code did before. A clean build confirms that no reference to `g()` is left.